On the home screen's cruise manager grid, tapping the first two tiles (daily orders and temporary orders) opens the check-and-accept list, which is the wrong screen. Those two tiles should open the order list screen from the shared test library. They should still pass the tile position as the "type" extra so that screen can tell daily orders from temporary ones. The cruise record tile and all other tiles should behave as they do now.

In the adapter's onBindViewHolder, the card click listener switches on the index. Cases 0 and 1 fall through to a single branch that builds an Intent for Activity_Check_Accept_list, puts position as the "type" extra, and starts it. Case 2 opens Activity_Cruise_Record_List. Any other index does nothing. The bug is only in the target class. The shared branch and the "type" extra are already right for telling daily orders from temporary ones, so I keep that structure and point the Intent at Activity_Order_Daily_list from lib_qqsl_test's orderlist package. I also swap the import, since the check-accept class is no longer referenced here. I won't split cases 0 and 1 into separate activities. The receiving screen is probably meant to read "type" itself, the same way the old one did. I'll leave the riskCheckIntent variable name alone, even though it's now a little misleading. I'll update the comment so it says what the two tiles are.

The existing home test clicks tile 1 and asserts the started component's class name and that the "type" extra is 1. That class-name string has to change to the new fully qualified name. Otherwise it keeps pinning the old screen. The same test goes on to check that tile 2 still opens the cruise record list, which guards against the fall-through being disturbed. Activity_Order_Daily_list probably needs a manifest declaration in the library so it can be started. That still needs checking.